In the craft item window, a player can start a second craft of an item whose craft is already running, as long as there is room under the enchant limit. Also, when a craft is not paid with money1, it starts without checking or charging the item's resources. A craft should only start when no craft of that name is running or completed, and only after its cost is checked and paid.

The gate that decides whether a new craft may start checks three things. The in-progress list must exist, it must hold fewer than maxEnchant entries, and getEnchantCompleted(nameEnchant) must be null. Nothing stops the same name from being queued again while it is still running, so a second craft of that item can be started. I'll add a check with isEnchantInProgress(nameEnchant) to that condition and update the comment to say "completed or running". The maxEnchant bound and the rule that completed items are collected first stay as they are.

In the start routine, the money1 branch deducts the cost through applyMoney1 and returns early when that check fails. The other path goes straight to addEnchantInProgress and never touches resources. I'll add an else branch that calls applyResourcesWithCheckCondition(nameEnchant) and returns when it yields false, the same way the money1 branch returns. I still need to confirm that this helper both checks and deducts the cost, so nothing is charged twice or left unpaid. Tests should cover three cases: a name already running cannot be queued again; insufficient resources leave both the in-progress list and _indexInProgress unchanged; sufficient resources are consumed exactly once.